The AI vendor download task no longer fits the shared download contract. The download task interface has been reworked: the listener type changed, the id and running state are now properties, and the fetch downloader takes differently named arguments. This task still builds against the old shapes. It also reaches for a storage context through the editor activity singleton, which may not be available when a download runs outside the editor. It should compile and behave exactly as before under the new contract, and it should resolve its storage paths from the application itself.

Right now `AIVendorDownloadTask` implements `DownloadTask` through the old surface. It overrides `getId()` and `isAnyRunning()` as functions and keeps a nullable `DownloadListener2`. It builds `FetchDownloader` with `saveDir`, `id` and `md5`. After the download completes it checks the file with `FileNameUtils.getFileMd5` and unpacks it with `ZipExtractor.unzip`. Both `getDownloadRoot` and `getZipPath` pass `BaseEditorActivity.getInstance()` into `StoragePathUtils`. The shared interface has moved to an `id` property, an `isRunning` property and a `DownloadListener` type whose setter takes a non-null argument, so none of these overrides match any more.

The fix is mostly a matter of following the new contract in the same way the sibling tasks do. `OnlineFilterDownloadTask` is getting the same treatment, and `ImportAIMarketViewModel` is moving to register a `DownloadTask.DownloadListener` on the vendor task. I turn `getId()` into an `id` getter that returns `aiVendor.id`. I turn `isAnyRunning()` into an `isRunning` getter that delegates to `downloader?.isRunning` and falls back to false. Internal calls change from `getId()` to `id`, including the `onError` call in the catch block. The private `downloadListener` field stays nullable even though the setter now requires a value, because a caller may start the task without ever setting one. The existing `?.` calls already cope with that.

For the inner downloader I keep the same three values and only rename the arguments: `savePath`, `uniqueId` and `md5Hash`. The anonymous listener I attach to it becomes a `DownloadListener`. Because I pass a concrete object, the non-null setter needs no extra guard. The filter task, by contrast, has to wrap its forwarding in `let`. The MD5 check and the extraction move to `Md5Utils.md5OfFile` and `ZipUtils.extractZipWithMonitor`. The control flow stays as it is: on a mismatch an error is reported and the zip is left in place, and an exception during extraction still turns into null and takes the failure path. Two points still need a look. First, `md5OfFile` must return the hash in the same form (case and padding) as `downloadFileMd5`. Otherwise every download will be rejected as corrupt. Second, the new extractor must return a monitor the rest of the completion code can poll the same way.

For the context, I considered keeping the activity singleton and only fixing the interface. But the editor activity is the wrong owner for a path lookup. A vendor download can be triggered from the market import screen, where no editor instance may exist. The application object lives for the whole process and is what the other changed files now use. So `getDownloadRoot` and `getZipPath` switch to `MediaApplication.getApplication()`. The directories themselves should resolve the same, since `StoragePathUtils` only needs a context to find app storage.

Other implementers and callers of `DownloadTask` have to move in the same step, or the module will not compile. That covers the filter tasks, the import view model and probably other listeners and download managers across the project. I should search for `DownloadListener2`, `isAnyRunning` and `getId()` on download tasks to catch them all.

Tests should pin down four things:
- `id` equals the vendor id.
- `isRunning` is false before `start` and then reflects the delegate.
- A saved file whose MD5 differs from `downloadFileMd5` produces `onError` and no `onCompleted`, and the zip stays on disk.
- A matching file is extracted into the vendor directory before completion is forwarded.

It is also worth checking that `getZipPath` and `getDownloadRoot` return usable paths when no editor activity has ever been created.